The reportee dashboard, like several other screens, still reads its global module flags and labels from the older module-settings singleton, and it colours the toolbar title through a local colour helper. Those flags include attendance, check-in, separation, journal, the feedback permissions, the new-performance switch and the R&R title. The screens should get these values from the same session-level settings holder the rest of the app is moving to, and they should use the standard AndroidX colour lookup. With two sources, a flag can disagree between screens and control access to the wrong features. Behaviour should otherwise stay the same.

Today `ReporteeDashboardActivity` gets its global, tenant-wide settings from `ModuleSettings.getInstance()` in ten places. It sets the R&R card heading from `getRandRTitle()`. When it launches the reportee detail screen, it fills the attendance, check-in, separation, employee-feedback access, feedback-on-behalf and journal extras from it. It picks the "Performance New" web link or the older path with `isNewPerformanceEnabled()`. It gates the request and give feedback options with `showSupervisorFeedback()` and `isShowFeedbackAccess()`. The toolbar title colour goes through `ColorUtils2.getColor(this, R.color.black)`.

These global reads are moving to `SessionManager2.getInstance()`, which the other activities in this migration already call with the same method names: `getTitlePrefix`, `getFlexiLabel`, `getReferLabel` and `getLanguage`. I expect it to expose every getter this file uses with the same meaning, so each call site becomes a straight swap of the receiver. I still need to confirm that `getRandRTitle`, `isCheckInPermitted`, `isFeedbackOnBehalfAllowed` and the rest exist there with identical semantics. For the colour, `ContextCompat.getColor` is the standard AndroidX call, so it can replace the helper wherever the toolbar tint is set.

The code offers an obvious alternative: `viewModel.moduleSettings`, the LiveData already used for `isFaceRecognitionRequired()`, `isRequestFeedbackEnabled()` and `loadFeedbackState()`. I don't want to fold the global flags into it. That object carries reportee-level settings, and the feedback check depends on combining the two levels: the request option needs both the reportee setting and the global supervisor flag. Merging them would change what the condition means. Keeping `ModuleSettings` as a thin wrapper that delegates is also possible, but it would leave two names for one source of truth, and that split is the thing I'm trying to remove. So the reportee-level reads stay on the view model, and only the global singleton reads switch.

A few edge cases. The values are read at tap or bind time, so `SessionManager2` must already be populated when this screen opens, as `ModuleSettings` presumably had to be. I should check where it is loaded and whether `getInstance()` can hand back an empty instance with false defaults. If it can, a flag like `isAttendanceAllowed` would quietly hide a feature instead of failing. The give-feedback visibility is only updated when `reporteeDetails` is non-null, and otherwise the view keeps its layout visibility. The existing `getValue()` reads on `moduleSettings` and `dataLoaded` are outside this change, and I'm not touching them.

Beyond this file, the same swap goes into TaxSheetActivity, FlexiActivity, FeedBackHomeActivity, JobDetailActivity and the other activities. In some of those, action-bar calls with unclear names get replaced with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Here the action bar already uses the readable calls, so only the imports and the singleton and colour calls change. Once the imports for `ModuleSettings` and `ColorUtils2` are dropped, no reference to either can remain in this file or the build breaks. The `ContextCompat` import goes at the top with the others.

Tests should pin down the outputs that reach users. The six intent extras should equal the corresponding `SessionManager2` values when each is true and when each is false. The PMS tap should route to "Performance New" only when `isNewPerformanceEnabled()` is true. The request-feedback option should be visible only when both the reportee-level and global flags are true. The give-feedback option should follow `isFeedbackAllowed()` combined with `isShowFeedbackAccess()`. The R&R heading should show the session's title, and the toolbar title colour should resolve to black.